The view models pick their background and main-thread schedulers through a mix of differently named helpers, such as IoSchedulers and MainSchedulers under various packages, and MainSchedulers.mainThread() is even called by a fully qualified name. This is inconsistent and hard to follow. Every network call should instead use the standard RxJava IO scheduler and the Android main-thread scheduler, so threading is uniform and readable.

In StationViewModel, searchStations and getNotices both subscribe on IoSchedulers.io() from scheduler. Both observe on androidscheduler.MainSchedulers.mainThread(), and that one is reached by its fully qualified name rather than through an import. Other view models do the same job with helpers under other packages, such as iothread, schedulers, background and ui, and under other method names like IoScheduler.get(). I can't tell why these wrappers differ, and keeping them all in step is a burden. So I'll call Schedulers.io() and AndroidSchedulers.mainThread() straight from the RxJava and RxAndroid packages, and import them the usual way.

The threading should stay the same: work on an IO thread and results handled on the main thread. The ObserverImpl callbacks, including onError, don't change. Other view models need the same swap, and some of those files aren't open yet. Afterwards I should check that nothing else still uses the old helpers before any of them can be dropped. A test would probably check that the onNext and onError callbacks still run on the main thread.